The gift update handler is hard to follow because its local variables carry throwaway names such as tmpList0, tmp1, tmpList1, tmp2 and tmpList. A reader can't tell from the names which value is the hot gift list, which is the "more" list, which is the cached JSON, which is the banner list, or which is the extra gift info for case 127. Give these locals names that say what they hold. Keep the behaviour of every message case exactly as it is, so that later maintenance and review of the handler is easier.

The handler switches on the message type. In the branch that clears newGifts and fills the gift lists, msg.obj, when it is a List, is appended to hotGifts; the Chinese comment there marks it as the hot list. The bundle's "OtherStr1" entry, when it is a List, goes to newGifts and is commented as "more". "OtherStr2", when it is a String, is passed to saveData together with messageType as a cache. In cases 118 and 119 a non-empty list is handed to scrollImage, and auto scroll starts only if the control had no items before. In case 127 the list goes to updateGiftInfo and then falls through into default. The logic is fine. The trouble is that every local is a tmp-something, so the comments have to do the work the names should do.

I want to rename only the locals, to hotList, moreData and moreList, cacheData, bannerList, and extraInfos. Each name follows the existing comment or the field the value ends up in. I'm choosing not to restructure the code at the same time. That would mean dropping the redundant null checks after the instanceof tests, folding the two setItems calls in the banner case, or adding a break to case 127. Any of those changes control flow or invites review of behaviour, and this step is meant to be a behaviour-neutral rename. The fall-through in 127 is harmless today because default only breaks, and I leave it as it is.

For edge cases, a rename has to keep every guard exactly as it is. The instanceof checks, the "size() > 0" test on the banner list, the getItems() == null check that decides whether startAutoScroll(1500) runs, and the string keys "OtherStr1" and "OtherStr2" must all be unchanged. The new names must not shadow anything else in scope. tmpList was declared in both case 118/119 and case 127, each inside its own if block. The new names bannerList and extraInfos are also scoped to their blocks, so there is no collision. I also need to check that no new name clashes with a field on the handler.

Nothing outside this file depends on these locals, since they are method-local. The same naming cleanup is happening in neighbouring classes, GiftItemClickListener and GiftMessageHandler, which rename items, l and similar. That keeps the style consistent, but they don't need to change for this file to compile.

A test should pin down the unchanged behaviour. A message with a list in msg.obj and a bundle holding a list under "OtherStr1" and a String under "OtherStr2" should fill hotGifts and newGifts and call saveData with that JSON and the message type. A banner message should make scrollImage visible, and it should start auto scroll only on the first set. Case 127 should forward its list to updateGiftInfo.